The home activity that hosts the tabs, drawer, camera button and banner ad, and the home fragment's photo grouping, are hard to read. They compare permission results against bare 0 and -1, check the SDK level against a bare 18, and use names like iii, btnmarginParams, scaleFactory and opensepferaciity. They also keep unused locals and imports and prepend "" to strings. I want the code tidied so its intent is obvious and future edits are less error-prone. The app must behave exactly as it does now.

Right now the activity checks the camera permission with checkSelfPermission(...) != 0 in two places, checkPermission tests == -1, and five Runnable blocks pick quitSafely when Build.VERSION.SDK_INT >= 18. The comments next to the permission checks already explain that 0 means PERMISSION_GRANTED and -1 means PERMISSION_DENIED. That is a sign the literals need explaining. I'd rather the code say it directly. So I'll compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, and against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The values are identical, so every branch takes the same path as before. The explanatory comments become redundant and can go. I still need to confirm PackageManager is imported in this file.

The names are the other half. The restart Intent after creating or refreshing albums is called iii in three spots, so I'll call it intent. Before doing that I need to check that no other local named intent is in scope in those switch cases or in the dialog handler. The margin params are named btnmarginParams though they belong to the fragment container FLhomescreen, so marginParams fits. The drawer toggle's Y divisor, scaleFactory, reads like a factory, so scaleFactorY pairs better with scaleFactor. The loadAd parameter opensepferaciity is unclear; it appears to carry which tab to open, so tabnumber. Every use inside loadAd's body has to be renamed with it, and I need to check those uses.

Several temporaries exist only to be passed once: adRequest1, the RequestConfiguration, the cache dir in deleteCache, and the FragmentManager in loadFragment. Inlining them reads more directly. After that the FragmentManager import is probably unused, though I must check the rest of the file before dropping it. I considered inlining the FragmentTransaction too, but replace and the calls after it share it, so it stays.

In the album dialog, "" + EDalbumname.getText().toString() prepends an empty string to something that is already a String, so I'll drop it. The home fragment does the same thing in its grouping loops with filemonthanddate.add("" + displayMonth). Those loops also declare an int month local that is never read. It also shares a name with the month array field, which the code reaches through this.month. One copy even reads the constant through the instance as calendar.MONTH. Removing the local clears the shadowing and the odd access without touching the label text.

There are edge cases to keep intact. The anonymous AdListener declares its own margin params inside onAdLoaded, separate from the outer one in onCreate. Giving both the same new name is legal in Java because the inner method is a separate scope. I won't touch the values: 60dp top, 55dp bottom, and 105dp bottom once the banner loads. The OPEN_CAMERA request code, the duplicated test device ID, and the margin never shrinking on ad failure are left as they are. Their behaviour is outside the scope of this tidy-up.

A test should show that nothing moved. With density 2.0, FLhomescreen should start at 120px top and 110px bottom, then reach 210px bottom after onAdLoaded. At slide offset 1 the content scale should be 0.9 on X and 0.8 on Y, and at 0.5 it should be 0.95 and 0.9. With camera permission denied, tapping the camera must still request it; with permission granted it must open the camera as before. Creating a new album name should restart the activity with cleared lists, and an existing name should just close the dialog. The fragment's day and month labels should group files identically.